When a popup banner page's image fails to load, tapping it does nothing useful. It may even open the jump URL over a blank page. A tap on a page whose image has not shown should load the image again. Only a tap on an image that is actually shown should open the jump URL and close the popups.

Today ImageFragment has no record of whether Glide actually put the image into image_view. So a click handler cannot tell a shown image from a blank or failed one. The fix is to track readiness on the fragment with an internal imageReady flag. A Glide RequestListener sets it to true in onResourceReady and false in onLoadFailed. Both callbacks return false so Glide still sets the drawable itself. The fragment also gets a loadImage method that finds image_view and reloads mData.imageUrl with that listener. It returns quietly if the view is gone and does nothing when the URL is empty. The click listener can then post a retry instead of opening the URL.

I keep the loading in the fragment rather than in the click listener, because the fragment owns mData and the view. The initial load path probably needs to attach the same listener so the flag is set on first display; I still need to check that. Tests should pin down two cases. First, once the local PNG shows, a click opens the jump URL and closes the popup. Second, the empty-URL page never becomes ready and does not jump.